With "add in list" turned on, the related-products grid on the product details screen forgets what I've added as soon as a card is reused. I add a related product, raise it to 2, scroll away and come back, and the card shows the plain add button with a quantity of 1 again. Tapping add at that point sends a quantity of 1, which quietly resets the cart line. Each card should show its own product's cart quantity and stepper whenever it is shown again. A product not added from this list should still show the add button.

Right now onBindViewHolder, before wiring its click handlers, forces every card to the add button with txtQty set to "1". The comment says this is deliberate: a recycled holder might still show the previous product's stepper. That does stop stale state from leaking between products. The trouble is that it treats the holder as the only place the quantity lives. The quantity reaches txtQty only in the success callback of addProductToCart. Once the holder is rebound, that number is gone for good, even though the server cart still holds the item.

The cause is that cart state lives only in the views. What I want is for the state to travel with the data. The Product object for each position is the obvious home, because bind already reads it and the click handlers already close over it. Before I lean on the model's quantity getter and setter, I need to confirm they carry nothing else, such as stock or a server-provided default. Otherwise cards would open in stepper mode for products nobody added. I considered a map keyed by adapter position, but positions go stale. The code already warns that the position captured at bind time must still match the product when the remove response comes back. Keying by product object avoids that class of problem.

With that in place, bind becomes a function of the product. A null quantity gives the add button and "1". A non-null quantity gives the stepper showing that value. addProductToCart needs the Product passed in, so that on a success status it can record strDetailsItemCount on the product right next to the txtQty update. The analytics event reads the label, so that ordering stays as it is. Only the server-confirmed value gets stored. That keeps the rule that a failed request leaves the old number. It also keeps the value a plain integer, which matters because the plus handler runs parseInt on txtQty. When the minus handler reaches the last unit and calls removeCartItem, I clear the product's quantity so a later rebind shows the add button. The remove path's own failure handling still needs a look to see whether it should restore anything.

The error listener currently detects a failed first add by checking that the request and the label both read "1". That check depends on the view again, and it is awkward once holders are rebound. The real question is whether this product is in the cart at all. A null product quantity answers that directly. It holds for a first add that fails, and it does not fire for an increment or decrement on a product already in the cart.

One edge case stays as the comment now states: items that reached the cart some other way show the add button, because this list only knows about adds made through it. Anything else that constructs or reuses these Product instances, such as a refresh that replaces the list, will reset the state. I should check that this fits how the details screen reloads related products.

The existing test binds the card to position 1 and asserts the add button and "1" there, so it checks that nothing leaks. I'll rename it and extend it: add the product, increment to 2, rebind the same holder to position 1 and confirm the other product still shows the add button with "1". Then rebind to position 0 and assert that the quantity reads "2" and the stepper layout is visible. That pins down both directions.